In QYPlayerStatisticsConfig, the Builder lets you set a null behavior recorder tag, but equals then throws a NullPointerException when the instance's own tag is null. Comparing configs should never crash. Two configs whose tags are both null should count as equal, and a null tag should count as unequal to a non-null one. The Builder's documentation and the comment in equals should describe this behavior.

Right now equals checks the tag with mBehaviorRecorderTag.equals(config.mBehaviorRecorderTag), just before the final mLazyCatBranchType check. The Builder's behaviorRecorderTag(String) accepts null without complaint, even though the default tag is "default". So any config built with a null tag throws when it is the receiver of equals against a config of the same class whose earlier fields all match. The Javadoc and the inline comment even admit this limitation. I have two options: reject null in the builder, or make the comparison null-safe. Rejecting null would change the builder's accepted input and could break callers, so I'll make equals tolerate null. I'd reach for java.util.Objects.equals, but that needs API 19 on Android, and I'm not sure of this project's minSdk. A plain conditional works everywhere: when the local tag is null, the other tag must be null too; otherwise fall back to String.equals.

The other fields are primitives compared with ==, so they stay as they are. I should update the Builder Javadoc and the equals comment to match the new behavior. I also need to check whether hashCode hashes the tag in a way that breaks on null, since equal objects must hash alike. Tests should cover null vs null (equal, no exception), null vs "x" in both directions (unequal), and two matching non-null tags (still equal).